The avatar/profile presenter methods in the edit-user-info screen have misleading names. uploadFile actually sets the profile background, and submitAvatar only displays the locally stored user. updateAvatarUrl in the model edits the cover image. These names should say what the methods do, so readers stop misreading the upload flow.

Today the activity's pick listener checks isBackground and calls presenter.uploadFile for a background or presenter.uploadAvatar otherwise. uploadFile uploads the image through model.uploadImage, then passes the returned URL to model.updateAvatarUrl, which calls editCoverImage. So the whole path concerns the cover, not the avatar. onResume calls presenter.submitAvatar, which uploads nothing and just shows SPUtil.getUser() through displayUserInfo. The presenter even carries a comment apologising for submitAvatar's name. I'll rename the three methods after their real behaviour: uploadBackground, showStoredUser and updateCoverImage. Once the names are accurate, that explanatory comment can be dropped.

The behaviour stays exactly the same. The uploadImage-then-edit chain, its ordering and the isBackground branch are untouched. Besides this activity, the contract interface, the presenter and the model all need the renames applied together. The comments mentioning the old names also need updating, including the isBackground field comment and the contract's model comment. Any other implementers or callers of AvatarContract probably need a check as well. A test should confirm that a background pick still ends in editCoverImage and that onResume still refreshes the displayed user.